The Robolectric tests open the main screen in several different ways. Some classes keep their own private helper, others build the activity inline, and only one of them lets the main looper settle after startup. The tests therefore start from slightly different states, and work posted during startup may or may not have run before a test touches the screen. I want every test that needs the main screen to open it the same way a launcher would: fully set up and with pending main-thread work done. One shared place should define this, so the behaviour stays the same across test classes.

Right now OptionsTest has a private open() that builds MainActivity through setup().get() and then calls idle(). MenuTest has its own open() that does the same build but never idles. PickFilesTest, SettingsTest and ConvertTest call Robolectric.buildActivity(MainActivity.class).setup().get() inline, in setup methods, in ConvertTest's static convert helper, and even inside an assertion in SettingsTest. That makes three spellings of one action, and only one of them drains the main looper.

That gap is the real issue, not just the duplication. Anything MainActivity posts to the main looper during creation, such as spinner selection callbacks or restoring preferences, has run in OptionsTest before its assertions but may not have run elsewhere. A test that passes today could be depending on that work not having happened yet. So I want one helper that defines "the main screen as the launcher opens it": build, setup, idle, return.

I'll put it in Screens next to idle(), list(), press() and the other shared helpers, and call it openMain(). Every test already statically imports from Screens, so the call sites read naturally. I considered a base test class, but these classes each use @RunWith and some have their own rules, and Screens is already the pattern for this kind of helper. Keeping open() in each class and adding idle() everywhere would solve today's gap and let the copies drift apart again. OptionsTest and MenuTest drop their private open() and use openMain(). Screens needs the Robolectric import. OptionsTest and PickFilesTest no longer use Robolectric at all, so their imports go. MenuTest and SettingsTest still build About and UserPreferences directly, so they keep theirs. I should check whether ConvertTest still uses Robolectric elsewhere before touching its imports.

The edge case is the classes that never idled before. In ConvertTest.convert, dispatchSelection now runs after pending startup work instead of before it. In MenuTest, showNotification and choose() now see a settled activity. In PickFilesTest the button click comes after the idle, and the test already idles again after it. I expect settling first is closer to real use and shouldn't break anything, but those tests need a careful rerun. If one fails, it was probably relying on unfinished startup state.

No new test is needed. The existing suites are the check. The restart assertions in OptionsTest, which open a second activity and read back spinner positions and checkbox state, should still pass unchanged. The converted classes should pass with the extra idle. That shows that opening the main screen the launcher's way hides nothing the tests rely on.